The registration error callback, like several other lambda classes in the app, is written against small local packages with unclear names (hp, tp, up) and one-letter helpers such as Intrinsics.o, h, e and g. That makes every null check and failure path hard to read and review. It also ties the code to helpers whose meaning is only known by convention. I want this callback, and its sibling lambdas, to use the standard Kotlin runtime types and clearly named checks. Field errors and the login flow must behave exactly as they do today.

RegistrationIoMCallback extends Lambda and implements Function1, and today both types come from the packages up and tp, with Unit coming from hp. Mode 0 reads activity.loginViewModel three times, checks each read for null, sets the username and password from viewModel.accountData, and calls login2(null, "password", true). The default mode takes a FieldError and switches on its key. For each key it picks a binding field, resolves a message from errorState's string, from getString on the integer id, or from a fixed StringIds2 resource, sets the error and unchecks one of the checkboxes. Every guard along the way goes through a one-letter Intrinsics method.

The problem is readability, not behaviour. A reader has to remember that o means "this lateinit property was never set", h means a parameter null check, e means a plain non-null assertion, and g means a check on a value returned from a platform call. Those meanings are the kotlin.jvm.internal.Intrinsics methods throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. So I am switching the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and renaming each call to match. I am not rewriting the guards as ordinary Java null checks. That would change which exception type is thrown and drop the property names in the messages ("loginViewModel", "binding"), and callers or crash reports may depend on them. Keeping the real Intrinsics calls keeps the exceptions and messages exactly as they are.

A few details need care. The "throw null;" after each throwUninitializedPropertyAccessException stays. The call always throws, but the Java compiler cannot see that, and the statement ends the branch. The message strings passed to checkNotNullExpressionValue keep their current text, including the odd elided "getString(\n …red\n )" forms, so messages do not drift. Calls like viewModel.accountData.k() are not part of this rename and stay as they are. The `unit` value returned in mode 0 is obtained elsewhere in the method. It probably needs a look to confirm it now resolves to kotlin.Unit's instance, the way the sibling classes return Unit.INSTANCE.

The edge cases all live in the nullable paths. When a handler uses the integer message id and errorMessageInt is null, checkNotNull has to throw just as before, and it must not set a partial error first. A null binding still has to end in the uninitialized-property exception naming "binding". For date_of_birth, the fallback to 18 when personalData has no age is untouched. A null key, or a key that matches no case, still returns without showing anything.

The same import and method rename is going on in GarroBexStateLambda, CasinoBalanceLambda, UiEventLambda and probably other Function1 lambdas. There, Unit.a becomes Unit.INSTANCE too. I should search the project for any remaining references to hp, tp and up. Only after that can I decide whether those packages can be deleted, and whether anything outside these lambdas implements tp.Function1 and would now mismatch the kotlin interface.

A test should pin down that behaviour is unchanged. Mode 0 should set the username and password and call login2 with "password" and true. For a few keys, such as "name", "date_of_birth" with and without an age, and the keys that use a string message, the matching field should receive the expected error and the expected checkbox should be unchecked. A null message id should throw NullPointerException. An unset loginViewModel or binding should throw the uninitialized-property exception naming that property.